The password settings screen and the other settings activities store preferences through a helper class under the support library's package path, named only `a`. It is hard to tell what it does. Preference reads and writes should go through a clearly named utility in the app's own util package, with the same behaviour.

In SetPswActivity, unchecking "enable_pin" while AppUtils.isPasswordSet reports a password clears "key_passwords" to an empty string. It does this through android.support.v4.a.a.setPreference. The name `a` is unclear, and the class sits in a support-library package even though it holds app preference and dip2px helpers. SettingsActivity, SetTextActivity and SetPhotoActivity call it the same way, sometimes through the fully qualified name.

I'm moving these calls to PreferenceUtils in com.evralio.app.optimizer.util, next to AppUtils. I'm not folding them into AppUtils: a separate class keeps the preference helpers together and turns each call site into a one-to-one rename. The method signatures stay the same: setPreference with string, boolean and int values, getPreferenceInt, getPreferenceBoolean and dip2px. The keys and defaults don't change, so stored data stays compatible. Once every caller has moved, any remaining references to `a` still need a check. A test should pin down that disabling the PIN leaves "key_passwords" empty.